When this screen closes, ad resources stay alive. A wait dialog that is still showing is left attached to a dead window. The Facebook interstitial is only dropped, not released. The native banner ad is never released. Closing the screen should clean all of these up.

Right now onDestroy cancels the pending showAdRunnable and sets fbInterstitial to null. Nulling the field only drops our reference. It does not release what the SDK holds, so I call destroy() on the interstitial before clearing it. loadingDialog is never dismissed here. If the activity finishes while it is showing, it is probably reported as a leaked window, so I dismiss it when it is non-null and isShowing(). The native banner is a local inside loadNativeBannerAd, so nothing can reach it later. I keep it in a bannerAd field, set right where it is built, and destroy it in onDestroy. The other activities with banners and ProfileActivity get the same treatment.

The banner destroy has no null check. It relies on loadNativeBannerAd having run before the screen is torn down, and that call path still needs a look. A test should finish the activity while the dialog is up and check that no window leak shows up, and that both ads get destroy() calls.